Order creation no longer compiles cleanly. The analytics or result object built in ExecuteCreateOrderCoroutine expects a non-null pageType, but createOrderInfo.pageType is nullable. We want order reporting to build again, with an empty page type sent when none is set, on both the success and failure paths.

ExecuteCreateOrderCoroutine passes createOrderInfo.pageType straight into the pageType argument in two places. One is the call before the isSuccess branch. The other builds the orderInfo that gets returned. The same nullability tightening probably comes from a shared model or signature change, since other call sites in the project are getting similar fixes: a getCachedImpression argument is defaulted to empty, and popupImageUrl is asserted non-null. The pageType parameter is now a non-null String while the source field stays nullable, so passing it through directly no longer type-checks.

I default with orEmpty() rather than using !!. A missing page type is a normal case, and crashing order creation over a tracking field would be wrong. Making pageType nullable again in the target would undo the tightening. I still need to check whether any consumer treats an empty string differently from absent. A test should confirm that a null pageType yields an empty string on both paths without throwing, and that a set value passes through unchanged.